The shop screen offers no way to see what I have bought or been given in the past. Once the purchase sheet closes, the record is gone from the app, so there is nothing to check when a balance looks wrong or an item seems missing. I want a "购买记录" entry in the shop's title bar. It should open a list of my purchase and acquisition records, newest pages first, that loads more as I ask. It needs clear states for loading, for a failure I can retry by tapping, for an empty history and for reaching the end.

Today `ShopContent` hands `SettingsPage` only a title, a back action and an optional retry. `SettingsPage` itself has no way to put anything at the end of its title bar; it just forwards title and back to `KcPage`. In this file the only sheet is `PurchaseSheet`, which covers a single purchase. Nothing reads the history the server keeps at GET /shop/purchases, which takes `limit` and `offset` and returns a page of items along with a total.

The history should open as a sheet on `KcSheet`, in the same style as `PurchaseSheet`. A separate page would pull the user out of the shop, and a bottom sheet keeps the shop in place underneath. The entry point belongs in the title bar. For that, `SettingsPage` gets an `actions: @Composable RowScope.() -> Unit` slot, defaulting to empty, which it passes on to `KcPage`'s `actions`. Because of the default, every other `SettingsPage` caller keeps compiling and looks the same. `ShopContent` then holds a `showHistory` flag, puts a small clickable "购买记录" text in the actions, and shows the sheet while the flag is set.

Inside the sheet, paging is offset-based with 20 records per request. `load(offset)` decodes the response into `PurchasePage` with `kcJson`. When the offset is zero it replaces the list, and otherwise it appends. The sheet stores `total`, and "more" means `list.size < total`. Loading the next page always uses `list.size` as the offset, so a retry after a failed later page asks again for exactly the page that failed and does not start over. `CancellationException` has to be rethrown, so that closing the sheet mid-request does not turn into an error message. Any other throwable becomes `userMessage()`, and `loading` goes back to false either way.

The footer is a single item that carries every state: "加载中…", the error followed by "点一下重试", "加载更多", "还没有记录" or "没有更多了", checked in that order. It is clickable only when nothing is loading and there is either an error or more to fetch. That stops double taps from firing overlapping requests that would append the same page twice. The footer uses the accent colour when there is an error or more to fetch and the subtle colour otherwise.

The rows themselves come from the `HistorySheetItemsContent`, `HistorySheetItemsKey` and `HistorySheetItemsContentType` helpers, with records keyed by `id`. The row content gets an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit` before it goes to `items`. I'm not clear why the helper has that shape, and the cast needs a careful look. If the shape turns out to differ, it fails only at runtime when the first row is drawn, not at compile time.

Tests should cover these points. The first load requests offset 0 and replaces the list. Tapping "加载更多" requests `offset = list.size` and appends. A failed later page shows the retry text and retries at the same offset. An empty response shows "还没有记录". Once `list.size` reaches `total`, the footer reads "没有更多了" and stops being clickable. A test should also confirm that closing the sheet during a request leaves no error state behind.